Screens that host the apply list have no simple way to hear about a tap on an application row's action button. The only hook is the existing action-listener interface. I want a single callback that reports the tapped position and its apply info, so a host can react without implementing the whole action interface. The adapter's click-listener classes should also get clearer names, in line with the other list adapters.

ApplyAdapter binds each row by mode. In mode 0, firstText and secondText are made visible, and each gets its own listener built with the adapter, the position and the ApplyInfo. In mode 1, both texts are set to 4 (INVISIBLE) and no listener is attached. In mode 2, secondText is hidden and firstText gets a listener that differs from the mode-0 one. The only way out to a host is the public ApplyActionListener field. A host that only wants "this item was tapped" still has to implement that whole interface. So I am adding a small nested interface with a single method that takes the position and the ApplyInfo, plus a public field next to the existing listener so a host can assign it.

The listener classes keep their constructor shape (adapter, position, info), so only the class names at the call sites change. Renaming them here matches the same clean-up in the grade, teacher-choice and address-book adapters. The renamed listener classes themselves still need a check. In particular, the mode-2 listener should probably forward to the new callback, and it must tolerate the field being null when no host sets it. As elsewhere, the position is captured at bind time, so a test should bind rows in mode 0 and mode 2. It should then check that a tap reports the bound position and ApplyInfo, that nothing is invoked when no callback is set, and that mode 1 rows attach no handler.